In SiteMapFragment's onCreate, the call that hides the soft keyboard ends with a stray second semicolon. It is harmless at runtime but reads like a typo, may trip lint or style checks, and distracts anyone reading the setup code. The statement should end with a single semicolon.

In onCreate, SiteMapFragment sets the activity window to fullscreen and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. That statement ends in ";;". The extra semicolon is an empty statement, so the compiler accepts it and behaviour is unaffected. It is still clutter that probably came from a slip while editing, and static analysis tools may flag it.

The fix is simply to drop the second semicolon. I am leaving the odd indentation around checkForUpdates and the fragmentManager setup alone so the edit stays minimal and easy to review. Nothing else needs to change. No test can observe the difference, because the compiled behaviour is the same: the window still gets fullscreen flags and the keyboard stays hidden. A successful build is the only check that matters.